The create-room screen reached from a space's menu has no real UI. The only test of room creation drives the view model directly and repeats the create button's logic inline, so it checks a copy of that logic rather than what a user does. I want an actual screen over the create-room view model: name, topic, who can join, an address for a public room, encryption for a private one, a local-only option, and a create button. The test should fill that screen in like a user and confirm the room is created in the space with the given address.

Today `CreateRoomTest.aPublicRoomIsCreatedInTheSpace` builds `Logger2` for the space route and waits with `idleUntil` for the form's `spaceName` to become "Team". It then writes a whole `EditorStateValue` copy straight into `vm.state`, with a padded name, a blank topic, `isPublic` and an alias. After that it re-enacts the create button by hand: it takes a snapshot, checks `isReady()`, marks the state as loading through the positional `EditorStateValue.copy(..., true, 511)`, and launches `NexuraSuspendTask` kind 5 on `viewModelScope` through `CoroutineLauncher`. It finally checks the space's children, the public room directory entry, and that the topic came back null.

That test proves the core can create a room from a form. It says nothing about the screen, because there is no screen: the button's behaviour lives only in `SwitchTask` kind 28 and in this copy inside the test. If the two drift apart, the test keeps passing. I want the button's behaviour in one place that only this screen uses. I also want a composable that renders the form from `vm.state` and writes each edit back into it, and a static entry point on `ExceptionText` so the screen can be shown with a view model, a back action and an `onCreated` callback.

So I'll move the button into its own `Action3` class that holds the view model and `onCreated`. When the form is ready it marks the state as loading with a `compareAndSet` loop, then launches the kind-5 task from the snapshot it checked. The screen remembers one instance per view model and callback, and it enables the button only while `isReady()` holds. I could have the test call that action directly, but then it would still skip the labels and fields. Instead the test will go through `createAndroidComposeRule` and interact only by string resources. I still need to confirm that `create_room_in_space`, `create_room_name`, `create_room_public`, `create_room_address` and `create_room_action` exist with those meanings.

Some details matter for the UI test. The space name arrives asynchronously, so the test waits until the "in space" line with "Team" exists before typing. The address field appears only when the room is public, so "public" must be clicked before typing the alias. The form can overflow the screen, so the address field and the button need `performScrollTo`. The create label is both the page title and the button text, so the button has to be matched with `hasText` and `hasClickAction` together. The alias field trims its input, and the typed name no longer carries padding.

Waiting needs its own helper tied to the compose rule. `until` will poll for up to 10 seconds, sleeping briefly and calling `rule.waitForIdle()` each time, and then assert the condition. `onBack` is a no-op `Action3`. `onCreated` appends to a list, so a second call would be visible. The imports that only served the hand-rolled launch go away.

The test should pin down four things. The space home lists exactly "Soup $tag". A second user can find the room by tag in the public directory. `onCreated` ran exactly once, with that room's id. The published alias, with the leading "#" and the server part removed, equals "soup$tag". The null-topic check goes away, since the blank topic came only from the hand-written state and this test no longer types a topic.